Opening the cart screen for the reward cart does not show the reward cart. The cart activity always starts on the regular cart, so a buyer redeeming a reward cannot see its items, its net amount or the payment services it offers. The only way to reach the reward payment today is to jump into the payment screen directly, and the existing test does exactly that. The reward cart should open as its own screen when the cart activity is asked for it, list its lines with prices, and let the buyer pick a payment service that leads into payment.

Right now CartActivity just sets its layout, and nav_cart always starts at CartFragment. Nothing reads the "callFor" extra, so a caller asking for the reward cart still lands on the normal cart. The reward-cart test in PaymentTest works around this. It pulls RewardCartViewModel out of the activity and observes rewardCartDetail by hand to fill rewardCartDeail. It picks the payment service with id 3 and its first gateway, then navigates to paymentFragment with a "callFrom" bundle. The payment side is tested, but what a buyer actually sees and taps is not.

The fix is to let CartActivity choose the start destination. When "callFor" equals "rewardCart" it starts at a new reward cart destination, and otherwise at cartFragment. I could navigate from CartFragment after it loads, but that would build the wrong screen first and leave it on the back stack. So I'll inflate nav_cart through the NavHostFragment's navController, set startDestination on the graph, and then assign the graph. That is the pattern SearchActivity uses. The host probably must not assign nav_cart by itself as well, so activity_cart needs a check.

The new fragment shares RewardCartViewModel with the activity through activityViewModels, which lets the payment screen read the chosen service later. It observes rewardCartDetail. Loading shows the dialog. An error hides it and shows a toast. Success stores the data in rewardCartDeail and fills the view: a "no product" label when productInfo is empty, the lines in rvSelectedProductListSC, the net amount, and the services in rvPaymentType. Cash on delivery (id 7) is left out, as the cart does. Because that filter changes indices, onItemChoose has to index the filtered list, not newPaymentService. It then sets paymentService and its gateway and navigates to paymentFragment with "callFrom" set to "rewardCart". The row adapter copies the cart's pricing rules. A promotePrice of 0.0 means no promotion; otherwise the regular price is shown struck through. A variation of exactly "Default" is hidden. The adapter gets no remove action. This also needs fragment_reward_cart, a row layout with ivPhoto, tvName, tvAttribute and the two cost views, and a rewardCartFragment destination in nav_cart.

In the test I'll log in, launch CartActivity with the "rewardCart" extra and drive the screen. I'll wait until the list has one child and check that it shows "Pearl Drop Earrings" and "520,000 Ks". Choosing position 1 should reach paymentFragment with the header "WavePay" and total "520,000 Ks". Position 1 assumes the filtered list order, which I still need to check against the fixture. After attaching a slip and paying with "09250000001", the test keeps the old end checks: the server's reward cart is empty, and order 1 holds the item name and the phone number.